Some decompressed pictures carry a second 16-byte id right after the first one, and those currently parse incorrectly. The size, bounds and everything after them come out wrong. Pictures with a second id should be read correctly, and the existing single-id pictures must keep working as they do now.

Right now the DecompressedPicture constructor reads the 16-byte header and then fills reserved with an empty 16-byte array without reading anything from the stream. It goes straight on to uncompressedSize and the four ints for bounds. Some records have a second 16-byte id between the header and the size. For those records every field after the header is read 16 bytes early, so the size and the rectangle come out as garbage. The known cases are instances 0x3D5, 0x217 and 0x543, and all of them are odd. So I'll use the low bit of this.instance to decide, rather than hard-coding a list of values. When the bit is set, reserved takes the next 16 bytes. Otherwise it stays an empty 16-byte array, so even-instance parsing does not change. I'll also update the field comment.

This assumes the low bit really marks the extra id for every picture type. If some other record type uses an odd instance with a single id, the check would break it, so the other picture record types probably need a look too. A test should parse one even-instance and one odd-instance record. For each, it should check uncompressedSize, bounds and origin, and that the stream position ends up 16 bytes further along in the odd case.